Three flows in the "me" area have no coverage.

On the coupon screen, after the screen is recreated (for example by rotating the device), redeeming a code must still add the coupon to the unused list that is shown.

If a goods is collected from its detail page while the favourites screen is open, it must appear in favourites exactly once.

In feedback, a camera shot must still arrive when the screen was recreated while the camera was open, and camera shots must count toward the limit of three screenshots.

All three can break without any visible error, so tests should pin them down.

The existing tests in MeJobsTest open screens through the start helper. That path never recreates an activity, so anything that is bound to a single activity instance goes untested. The coupon list refreshes after a redeem, and favourites learn about a new collection. Given the EventBus import, that is probably done through a subscriber or callback registered by the instance. After a recreate, the subscriber can stay attached to the destroyed instance, and the visible RecyclerView then never updates. For the coupon case I drive the screen with Robolectric.buildActivity(...).setup() and then controller.recreate(), and run every step against controller.get().

In the coupon test I first wait until the unused adapter count equals unusedCoupons(1). Without that wait, the initial load could be mistaken for the refresh I want to check. Then I redeem "ZHJ8888" through the popup and wait for the "兑换成功" toast. Next I idle the main looper for two seconds, because the refresh or the popup dismissal is probably posted with a delay. Finally I wait for the count to become one more than before.

For favourites, the risk runs both ways: the item might not appear, or it might appear twice, for instance once from an event and again from a reload. I open CollectionActivity and wait for its single row. Then I open GoodDetailsActivity with the extra "1001" set to "101", tap ll_collect on the first row and wait for "收藏成功". After that I wait for the count to exceed one and assert it is exactly two, so a double insert fails the test instead of passing it.

The camera case needs new shared support. To shoot, the test taps an add slot, picks tv_selfie in the dialog, and then a camera app has to write a file to the EXTRA_OUTPUT path. A start with a file:// output asks the media scanner for a content uri, which Robolectric does not provide. I do not want to stub the screen's own code. Instead I register a small ContentProvider under MediaStore.AUTHORITY whose call method returns the file's own uri in EXTRA_STREAM; its other methods do nothing. A static shoot helper in MeTestKit sets up that provider, performs the taps and writes the photo through TestSupport.photo. Keeping it in MeTestKit fits that file's role as the home of the "me" screens' shared helpers, and other photo screens that use PushPhotoAdapter can reuse it.

In feedbackCameraShots I shoot at slot 0 and capture the pending IntentForResult. I recreate the activity and deliver RESULT_OK with the captured requestCode to the new instance. This checks that the output path survives recreation, which probably depends on saved state. The adapter should then hold two items: the shot plus the add slot.

Next I check the limit. I pick one gallery photo at row 1 and shoot again at slot 2, this time delivering the result with receiveResult on the same instance. The count must then be 3 with no add slot left, which shows that camera shots count toward the three and do not bypass the limit. The new tests reuse the nearby numbering in their doc comments (39, 44 and 45) so that they sit next to the flows they extend.